When a known element of a terminal procedure IAP route state (such as the initial approach fix) has bad content, unmarshalling swallows the resulting IllegalArgumentException and treats the element as unknown. The real parse error should surface so that bad input is not silently misreported. The same applies to the other marshallers built this way.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml and the setters. The catch for IllegalArgumentException is meant only for names that are not in Attributes, so the superclass can try them. But an IllegalArgumentException thrown while parsing or setting a recognised attribute lands in the same catch. It is dropped, result stays false, and the node goes to the superclass path. The real cause is lost there.

I could split the try so it covers only valueOf. Instead I hoist the attribute variable outside the try, leave it null, and rethrow in the catch when it is non-null. This keeps the method's shape and applies the same way across the many marshallers with this pattern. Unknown names still leave the variable null, so superclass fallback behaves as before. A test should check that a malformed value for a known attribute raises the exception, and that an unknown node name still falls through to the superclass.